When transaction details are deleted, the check for other details that still exist for the same account, currency and business date goes wrong as soon as more than one such combination is involved. Details from data sources outside import, receipt generation and image recognition get counted for every combination after the first. The check should honour the data-source restriction for every combination, so the clearing step that follows the delete gets the right answer.

Right now transDetailFilter starts as the datasource "in" filter. For each entry in autoBalanceList (account bank, currency and bizdate split from the key) the first key filter is joined with and, and every later one with or. The result reads as (datasource and key1) or key2 or key3. So for the second key onward the datasource condition no longer applies, and idFilter.and(transDetailFilter) then picks up details from any source. The existing comment even describes this first-and-then-or behaviour, which is the cause.

I'll collect the keys into their own group, with the first as the base and the rest joined by or, and then join that group to the datasource filter with and. That gives datasource and (key1 or key2 ...). Adding each key to the datasource filter with and instead would require one detail to match every key at once, which is wrong. Once the loop ends, keysFilter is null if autoBalanceList is empty, so I need to confirm the code only gets here with a non-empty list, or else guard it. I'm also adding billno to the loaded fields, probably so it can be read from the deleted details. A test should use two keys and a detail from another data source that matches the second key, and check that this detail is not found.